The scanner SDK initializer reports its outcome through a result type that is awkward to consume outside Kotlin. The success and failure outcomes should come as a plain class hierarchy that Java code can check and hold, with success as a single shared instance. Behaviour must stay the same.

Right now `initialize` switches to `dispatcher` and returns early with `Success` if `initialized` is set. Otherwise it takes `initMutex`, checks again under the lock, and calls `initializeSdk`, which wraps the SDK callback in `suspendCancellableCoroutine` through a `WeakContinuationHolder`. Both methods return `InitResult`, and `Success` is used as a Kotlin object. I am moving the result to a Java abstract class, `InitializationResult`. Success then becomes a Java class, so Kotlin can no longer name it as a bare value. Both early returns have to use `Success.INSTANCE`. The `result is Success` check still works as an ordinary type check, so a failure still leaves `initialized` unset.

The `SdkInitializer` interface has to return the new type too. The listener that resumes the continuation probably has to produce the new Success and Failure values. Any Kotlin `when` over the old type likely relied on it being sealed, so each one needs a look. Tests should check that a second call returns `Success.INSTANCE` without starting the SDK again, that concurrent callers start it only once, and that a failure lets a later call retry.